Several service classes are cluttered with casts that do nothing. Examples are an `(Object)` cast inside `String.valueOf(...)` and a `(DataRowImpl)` cast on a stream result that already has that type. Similar casts appear on typed `getObject(..., Class)` and `checkDataRowAndGetValue(..., Class)` results. They make the quantity-allocation and material-location code harder to read, and they trigger IDE and compiler warnings. I want these redundant casts cleaned out across the affected services, starting with the material-location adjustment service. Behaviour must stay exactly the same: the same values, the same integer checks and the same lookups.

In the material-location adjustment service there are two kinds of useless cast. In the branch where the process or main material differs, the first row whose `wp_code` matches `awpCode1` is pulled from `dsWu.stream()` and wrapped in `(DataRowImpl)`. The stream probably already yields `DataRowImpl`, so `findFirst().orElse(null)` has the right type and the cast adds nothing. In the two quantity-split sections, `isIntFlag` is built from `CoreUtils.isInteger(String.valueOf((Object) row.getObject(...)))` over `tn_qty`, `dosage` and `p_qty`. The first of these reads from `subMnMtrlRow` and `subMo`. The second reads from `updateBsMnMtrl`, `dataRow` and `bsMo`.

The `(Object)` casts are the only ones that could change behaviour if dropped. That matters because `String.valueOf` has a `char[]` overload. If `getObject(String)` were generic and returned `T`, removing the cast could bind that call to `String.valueOf(char[])` and fail at runtime. So before I remove them I need to confirm that the single-argument `getObject` returns `Object`. In that case the plain call resolves to `String.valueOf(Object)`, exactly as it does now. A null value still becomes the string "null" either way. The typed `getObject(key, Class)` and `checkDataRowAndGetValue(..., Class)` calls in the other services appear to return the requested type already, so their casts are redundant too. I'll apply the same cleanup there rather than leave the code inconsistent. The `(List)` casts on map entry values in the investment service stay as they are for now.

This is purely syntactic, so there is no new logic to test. The project must still compile cleanly, and the dropped casts should no longer produce redundant-cast warnings. A useful check would pin `isIntFlag` for integer and non-integer `tn_qty`, `dosage` and `p_qty`, and for a null value, with results unchanged. It should also confirm that the `wu_code` lookup still falls back to an empty string when no `wp_code` matches.